The call to articleFromOrigin in DeliveryFinalizer casts each filtered element to ModelTagElement, even though the element should already have a type the function accepts. The redundant cast and the import kept only for it clutter the code and may trigger warnings. Please drop both and keep behaviour unchanged.

In the sitemap-related pipeline, the code filters elements that are production and lack "target-for-accept-web-file-names", reads topic from it.topic or the "ref" property, then calls articleFromOrigin(it as ModelTagElement, topic) and sorts by id. The same chain already calls it.topic, it.getProperty and it.isProduction, so the element probably already is ModelTagElement or a subtype, or articleFromOrigin probably takes a broader type. Either way the explicit cast adds nothing and may be flagged as a no-op, and ModelTagElement is imported only for it.

I'll pass it directly and remove the import. I still need to check that the collection's element type, or articleFromOrigin's parameter type, makes the call compile without the cast. If it doesn't, the cast is hiding a real mismatch and should stay. Nothing else in the file should change. Existing tests on the generated article list, such as its ordering by id and the skipping of redirect files, are enough to show behaviour is the same.